Registering listeners for two different destination realms fails when the realms have the same length and the same application id. The second registration is rejected as a duplicate even though it routes to a different realm. Distinct realms should coexist, and only a true duplicate (same realm and same application id) should be refused.

The TreeMap of RoutingInfoHolder entries uses a comparator that sorts by destination realm length, longest first, and then by application id, descending. A TreeMap treats a zero result as key equality. So two holders whose realms are equally long and whose application ids match collide, even when the realm strings differ. The existing comment states this outright: containsKey becomes true and the second registration is rejected. That is the bug.

I'll keep the length-first and application-id-descending ordering, because findListener relies on it to try the most specific wildcard realm first and a specific application before -1. I'll only add a final tiebreak on the realm string itself, using getDestinationRealm().compareTo. Switching to a HashMap would lose the ordering that findListener needs, so I'm not doing that.

The comment has to be rewritten to match the new behaviour. I should probably check that getDestinationRealm is never null, since compareTo would throw on a null realm.

Tests should cover three things. Two equal-length realms with the same application id both register. An identical realm and application id pair is still rejected. Lookup still prefers longer realms and non-negative application ids.